The collision code passes SM64 surface and terrain types as raw short literals, such as (short) 1 or (short) 46. Readers cannot tell what a lava floor or an ice block actually gets, and typos slip through unnoticed. The values should be named so the intent is clear. Every block, fluid and fallback floor must keep exactly the same surface behaviour as today.

Today CollisionBuilder gives the lava fluid floor SurfaceTypes.pack((short) 1, (short) 1) and the catch-all floor below minY pack((short) 0, (short) 1). SurfaceTypes does the same for vanish-cap blocks (123), slippery blocks (46 with terrain 2), slowing blocks (33 with terrain 3) and the default case. Its terrain() mapping also returns bare 0 to 4. The first argument to pack is the surface type and the second is the terrain type. Nothing in the code says what the numbers mean, so I am moving them into named constants in a Surfaces class under the sm64 package. Both files then import it and use names like Surfaces.BURNING, DEFAULT, TERRAIN_STONE, ICE and SHALLOW_QUICKSAND.

The values must not change. Burning has to stay 1, default 0, and stone terrain 1. Wood mapping to TERRAIN_SPOOKY must keep the value 4. The constants have to be shorts so pack's signature still fits. A test should check that pack and type() produce identical packed results for lava, the fallback floor, ice-like, slow and vanish-cap blocks before and after the change.